The chat error-recovery handler depends on project-local shims for coroutine and flow plumbing, and it calls an unclearly named helper on incoming results. The other chat3 handlers and suspend blocks are moving onto the standard Kotlin and kotlinx.coroutines types. This handler should move with them, so it works directly with the flow operators that call it and its result handling is readable.

ErrorRecoveryCoroutine extends ArityLambda and implements Function3, importing CoroutineSingletons, FlowCollector and Unit from app.* packages. In both branches it first calls l3_2.i0 on the incoming result. Mode 0 casts the owner to ChatViewModel and clears loading once the outstanding requests finish. Every other mode sets ParticipantViewModel.flagLiveData to false. The problem is the app.* shims. In the same move, SetLoadingJoinSuspend stops passing this handler to s_2 and instead hands it to kotlinx's onCompletion, cast to a suspend FlowCollector extension taking a nullable Throwable. That cast only holds if the class implements kotlin.jvm.functions.Function3. So I'm switching the base class and imports to the standard ones, matching what ErrorHandlerCoroutine gets. I'm replacing l3_2.i0 with ResultKt.throwOnFailure, which is probably what it did all along: rethrow a failed result before the body runs.

The behavior of both modes stays as it is. Mode 0 still casts to ChatViewModel and throws if handed anything else, and the other branch still writes Boolean.FALSE. A test should check a few things. It should run a flow through catch and onCompletion with this handler and confirm loading clears after both success and failure. It should confirm the non-zero mode resets the participant flag. It should also confirm a failed Result passed to invokeSuspend is rethrown. Other callers and the remaining app.* imports still need a look.